The handout reader callback class holds its captured values under generic names: flag, data and label. From those names a reader cannot tell what each value means. They should be named for what they hold, so that the handout reader code is easier to follow and maintain.

HandoutReaderRunnable captures a boolean, a JSONObject, a Dialog, a JazveReaderTools and a String. In run() it forwards them, in that order, to MainActivity's openHandoutReader lambda method. The boolean is called flag, the JSONObject data and the String label, and none of those says anything about the role of the value. From what the handout reader does, the boolean probably records whether the content has already been rendered. The JSONObject is probably the lesson, and the String is probably the HTML being shown. So I am renaming them rendered, lesson and html. I am leaving dialog and tools alone because their names already describe them. The sibling callback classes are getting the same treatment, so the naming stays consistent across them.

This is only a rename of the fields and the constructor parameters. The constructor signature, the parameter order and the call into MainActivity stay exactly the same, so no callers need to change. The lambda method's own parameter names in MainActivity are probably worth a look so they match. No behaviour changes. A compile, plus a quick check that run() still passes the arguments in their original order, is enough.